The sale item builder's setters carry misleading names. The quantity goes into the slot named price, the unit price into tax, the price table into quantity, and the promotional flag into active. Every caller has to remember this mapping, and one swap quietly corrupts sale lines. The setters should be named for the values they actually hold.

Right now the product screen in MovimentoActivity builds each line with setPrice(selecionado.price), setActive for the promotion check, setTax for getUnitPrice and setQuantity for getTabelaPreco. SaleManager then reads the values back crosswise. It takes the price from getTax, the table from getQuantity and the quantity from getPrice. The comment on the fluent names even spells out this slot swapping. The data comes out wrong here, since SaleManager reads selecionado.price back as the quantity. I could have left the fields alone and only fixed the comment, but that keeps the trap in place. So I am renaming the fields to quantity (double), price, priceTable (int) and promotional, and pointing each fluent method at its matching setter.

Because the types change with the names, every caller has to move at the same time. That means MovimentoActivity, SaleManager and the fragments that use the fluent names, and probably other callers I still need to search for. Nothing converts between types anymore, since quantity now goes into a double field and the table into an int. A test should build one item and check that SaleManager's saleItens gets the price, tabela, quantity and promotional flag from the matching builder values.